When the special banner flag is on, the home screen's main banner loads and replaces its shimmer, but tapping it does not reliably open the banner's web link in the in-app web view. The banner should carry its web page link so the tap opens that page rather than treating the target as a restaurant id.

Today the home view model fills in mainBanner once the banner arrives, and the test only checks that the banner is available and that isMainBannerLoading goes false. Nothing pins down where a click leads. The tap probably routes through something shaped like a restaurant id, so a banner whose target is a web page cannot open properly. I want the banner's UI model to expose the web page link itself, as externalLink, so the click handler can hand it straight to the web view. I'd rather carry the link through as is than try to reinterpret an id field, which would mix two different kinds of target.

Other changes probably follow: the mapping from the banner response into the UI model, and the screen's click handling. Both still need a look. In the test I extend theMainBannerReplacesItsShimmer to assert that mainBanner's externalLink equals the web link from the faked data source. That fixes the link as a web page URL rather than an id.